The TikTok authorization flow for livestream binding talks to the TikTok open SDK through single-letter calls and fields (a(), a(request), request.d, request.j, request.a). It is impossible to tell which one checks installation, sets the scope or sends the request. I want it moved to the SDK's descriptive API with identical behaviour, so the binding flow can be maintained and tested.

Today `authorize` creates the API with `TikTokOpenApiFactory.a(activity)` and uses `ttOpenApi.a()` as an install check. It fills the request through `d` (scope), `j` (caller entry activity) and `a` (the `AuthSource` name), then sends it with an overload that shares the same name `a`. The meanings are clear only from the comments. I'll switch to `create`, `isAppInstalled`, `scope`, `callerLocalEntry`, `state` and `authorize`. Adding wrappers or more comments would leave the ambiguous overloads in place. The branching must stay exactly as it is. The request goes out only when `isAppInstalled()` and `isTiktokInstalled` are both true. Otherwise the callback gets `onUninstalled` if the app is missing, or `onLowVersionInstalled` if it is present but too old. `authCallback` is set only after a send.

`TikTokEntryActivity` has to move in step. That means `handleIntent`, the handler methods `onErrorIntent`, `onReq` and `onResp`, and `getType`, `isSuccess`, `state` and `authCode` on the response. A Robolectric test should install the trill package with `BD_PLATFORM_SDK_VERSION` 4. It should then assert that the started intent targets `AwemeAuthorizedActivity`. It should check that "MEETING" arrives as `tiktok_open_state` and that the caller entry extra names the entry activity. Finally, it should check that `authCallback` is the callback and that no callback fired.